The jBASE charset support offers only one character mapping. A second variant is wanted, probably one that maps the mark bytes to private-use code points. It must behave exactly like the existing charset for streaming text and for buffer and error handling.

Both `streamsReadAndWriteTextInPieces` and `codersStopAtAFullBufferAndReportBadInput` already loop over an array of charsets, but the array holds only `JbaseCharset`. They check several things: that "hello w\u00E9rld" round-trips through readers and writers, that a character whose bytes come in two reads still decodes, and that text before the 0xFE mark can exactly fill a two-char output buffer. I am adding the private-use variant as a new charset class. Its decoder and encoder have to meet the same contract, and they most likely share or mirror the existing coder logic. So the cheapest and strictest check is to add a new instance to both loop arrays rather than write separate tests.

The tests should pin down the same edge cases for both charsets. A multi-byte character split across reads must decode once the rest arrives. A coder must stop cleanly with an overflow result when the output buffer is full and not lose the pending mark. Malformed input must be reported, not silently replaced. The mark's decoded form is probably different in the new variant. The tests use `new String(bytes, charset)` to find it, so they work either way.